The map detail screen works, but its code is hard to follow. Several local names mislead: the review-length counter is named as if it measured a map name, the rate saved before a like or dislike reads as if it were the new rate, timer callback parameters hide that they carry milliseconds, and the icon cache check has a vaguer name than the log line that reports it. Android version checks compare against bare numbers, and a few values are kept in temporaries only to be returned or passed on. I want this cleaned up so the code reads honestly, with no change in behaviour.

This is a readability pass on the map activity, and the one firm rule is that nothing observable changes. Every edit has to keep the same values flowing to the same calls, the same log output and the same UI. If I can't say why an edit is behaviour-neutral, it doesn't go in.

The names that mislead most sit in the review and rating paths. In the review text watcher, the length of reviewWriteMessage is stored in mapNameLength, which looks like a leftover from a map-name field. I'll rename it to messageLength in all three places it appears: its declaration, the counter text and the comparison against maxReviewLength. The comparisons stay as they are. In onLikeClick and onDislikeClick, the variable rate is read before setUpvoted or setDownvoted mutates the comment. It is the previous rate, and submitLikeDislike depends on that. It goes to updateMapRates on success, and on a refused rating it is used to rebuild userReview. Calling it oldRate in both click handlers and in the submitLikeDislike parameter makes that contract visible. Anyone editing that method could easily confuse a plain rate with the comment's current one.

The CountDownTimer callbacks get parameters named l and ticks, but Android passes milliseconds until finished. I'll use millisUntilFinished in both. In the like cooldown, that value is stored in likeCooldownLeft and later divided by 1000 for the toast, so the new name also explains that division. In addReviewView, cRView and author become reviewView and authorText, because the author is a TextView and not a model object. The private isCached helper only checks the map icon file, and the log line in loadMapIcon already calls it isIconCached(). Renaming the method to match makes the log truthful. I still need to search the project for any other callers, though as a private method it should have none.

For the SDK checks, I'll replace 23 and 21 with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those same values, so the comparisons behave exactly as before. The named form tells a reader which API the guarded call needs, here getColorStateList and system bar drawing. I considered also replacing getResources().getColor with a compat helper, but that changes which API is called. That belongs in its own change, not a rename pass.

The smaller tidy-ups follow the same rule. Fabric.with gets the Crashlytics instance inline instead of through a one-use local. buildShareUri returns the builder chain directly. The links loop accumulates into joinedLinks instead of s. The log message keeps its "s:" label, so the log output stays byte-for-byte the same. Changing log text would ripple into anyone grepping logs, so I'm leaving strings alone. I'm also deliberately keeping the odd imageMaxSide bound in the review-length check untouched. Whether it is right is a separate question, and quietly altering it here would hide a behaviour change inside a cleanup. The companion cleanup in the map list fragment follows the same spirit, and I'll keep this file in step with it.

No test should need to change, and that is the point. Existing UI or unit coverage should still pass. If I add anything, it should pin down that a successful like passes the pre-vote rate to updateMapRates. It should also check that a refused like restores userReview to that pre-vote rate, since those are the semantics the rename now advertises.